The signature upload reports success whenever the HTTP request completes, even if the server answers with an error status. Users are told the signature was uploaded when it was actually rejected. Upload should count as successful only when the server confirms it.

Right now SignatureUploader executes the POST through httpclient and records the status code from getStatusLine(). It then sets result to true no matter what that code is. Only an exception thrown during execution leads to a failure result. So a 4xx or 5xx reply from the server is reported as a success. The status code is already captured, so the fix is to derive result from it: success only when statusCode equals HttpStatus.SC_OK. That requires importing HttpStatus.

I could accept any 2xx code. But the expected reply is probably a plain 200, and staying strict matches what the server is likely to send. Redirects and 201/204 would then count as failures, which seems acceptable for now.

The exception path stays as it is. Anything that reads result or statusCode afterwards should still be checked, so that the failure message makes sense.

A test should pin down three cases. A mocked 200 response yields true. A 500 or 404 yields false. A thrown exception yields false.